Several local variables in the teacher profile fragment have names that hide what they hold. `nextlevel` holds the experience span of the current level, `p` holds a progress percentage, and `tpositon` is a misspelled adapter index. Readers have to work out each one from the arithmetic. The request is to give them descriptive names, in line with the same cleanup in the sibling student fragment, with no change in behaviour.

In `OtherTeacherMainFragment`, the level display subtracts `getStartExperience()` from `getNextExperience()` and stores the result in `nextlevel`. That name reads like a level number or a threshold, but the value is the width of the current level. The code then computes a percentage `p` and passes it to the level progress bar, but only when that width is nonzero. In `onItemClick`, `tpositon` is the click position minus the header view count. It is range-checked against `adapter.getCount()` and then used to fetch the question. I'm renaming these to `levelStep`, `progress` and `itemPosition`, the same names used in `OtherStudentMainFragment`, so the two fragments read the same way.

This is a pure rename. The expressions, the order of multiply then divide, the zero check, and the `>= 0 && < getCount()` bounds all stay exactly as they are. The existing comments already describe the meaning, so they need no edits. Each variable is local to its block, so there are no other references to update. I'll confirm nothing else in the file shadows the new names. A test only needs to confirm unchanged behaviour: the worked example in the comment (start 100, next 300, experience 150) still sets progress to 25, a zero span still leaves the bar untouched, and header or footer clicks still start no activity.